The Kirby Cake Pop recipe registration, like the other cake recipes, wraps every stack count in a redundant cast such as `(int) (1)`. This is noise that makes already dense recipe lines harder to read and review. The counts should be written as plain integer literals, with no change to the recipe.

In `load()`, `ModLoader.addRecipe` registers a single Kirby Cake Pop from the "X1X / 345 / 67X" shape. Pink chocolate is keyed to '1' and '5', red chocolate to '3' and '7', cake crumbs to '4', and `wk.E` to '6'. Every `new wm(..., (int)(1))` casts a literal that is already an int, so the cast does nothing. It only lengthens a long key line that is hard to scan. I want to drop the casts and pass `1` directly, leaving the pattern strings, the key characters and the ingredients exactly as they are.

The cast adds nothing, so writing plain `1` is better than keeping it. The same cleanup belongs in the sibling pop files and the TNT cake so that every recipe reads alike. This is a text-only change, and the compiled calls are the same. Behaviour is unchanged, so the only check is that the recipe still crafts with the same layout, ingredients and output count.